Several component lookups in the activity component manager, and in a few related managers, wrap their results in casts that repeat a type the call already returns. The view model holder gets cast to itself, and entry points get cast to their own interface before the real cast. This clutters the code and draws redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In ActivityComponentManager, both the lazy component lookup and getActivityScope fetch the holder with createViewModelProvider(...).get(ComponentHolderViewModel.class). They then cast the result to ComponentHolderViewModel before reading component or handle. That provider's get is probably generic and already returns the requested class, so the cast adds nothing. The entry point path has a similar problem. It casts the result of dagger.hilt.EntryPoints.get(..., EntryPoint.class) to EntryPoint, which is the type the call already yields, and only then casts to ServiceComponentImpl. Only the outer cast matters. The same doubled pattern appears in ComponentHolderViewModel.onCleared, in ComponentManager with DelayedRequest, and in ServiceComponentManager with ConnectionRequest, so I'll tidy those alongside.

I'm dropping only the inner casts and keeping each outer cast to the concrete implementation class, because the code reads fields such as appComponent and selfRef from that class. The outer cast still throws ClassCastException if the entry point object is not that implementation. The comment noting that the cast holds only on a kind 0 instance therefore stays true. I want to check that each direct cast from the entry point interface to its impl class still compiles, which is probably the case if the impl implements the interface or is not final. There is no behaviour to pin down in a new test. Existing tests covering component creation, getActivityScope and onCleared should pass unchanged.